The account manager writes the selected account into crash reports by calling ACRA directly. That ties this shared account code to one Android crash-reporting library. The selected account should still be attached to crash reports, without this class depending on ACRA.

Right now AccountManager imports org.acra.ACRA and calls ACRA.errorReporter.putCustomData("SelectedAccount", getSelectedAccount().toString()) in two places. One is in init and the other is after setActiveAccount when an account is added or selected. This couples account logic to the crash reporter, and that coupling is probably awkward for other targets and for tests where ACRA is not initialised. I'll route both calls through CommonUtils.putCustomReportData in app.util2 with the same key and value. That way there is one place that knows about the reporting backend. I'm not adding an injected interface, because the existing helper is the lighter fit. Whether that helper already exists and wraps ACRA still needs a look.

If nothing is selected, the value is still the string form of whatever getSelectedAccount returns, the same as today. A test should check that after init and after selecting an account, the helper receives "SelectedAccount" with the current account's string. It should also check that constructing AccountManager does not fail when no crash reporter is set up.